ExportLambda is still built on the project's own callback and function types (FunctionBase, ValueCallback, ActionCallback, VoidResult). Related classes are moving to the standard Kotlin function types, and the export callback should do the same so every callback uses one common set of types and results.

Right now ExportLambda extends FunctionBase and implements ValueCallback. Its onError and onSuccess fields are ActionCallback, and invoke casts the payload to List, calls run, and returns VoidResult.INSTANCE. The same kind of class elsewhere, such as SubscribeViewSupplier, SubscribeResultHandler and OffersLoadCallback, now extends kotlin.jvm.internal.Lambda and implements Function0, Function1 or Function2, and OffersLoadCallback returns Unit.INSTANCE. Leaving this one on the old types would mean two parallel callback systems that callers have to bridge.

I'm switching the superclass to Lambda, the interface to Function1, both handlers to Function0, and the return to Unit.INSTANCE. invoke keeps its shape, and a non-List payload still throws ClassCastException. The body of run, which is outside the part I'm editing, probably calls onError and onSuccess through the old ActionCallback method. Those calls need to become invoke(), and the constructor's super call needs to pass arity 1. Whoever builds an ExportLambda also has to pass Function0 values now, so the call sites need a look. A test should confirm that invoke with a List returns Unit.INSTANCE and that exactly one of the two handlers fires.